Two problems on the hotspot stock list screen. First, after switching to landscape and then back to portrait with the vertical-screen button, the notice drawer stays hidden, so users lose it until they leave the screen. It should be visible again in portrait. Second, sorting by name, ascending or descending, behaves erratically when some stocks have a missing or empty name. The order can flip between runs, and the sort can even fail. Stocks without a name should sort consistently to the end in both directions.

In the portrait-switch branch, which calls activity.setHeadISShow(true) and hides btn_vertical_screen, sliding_drawer is set to GONE. The comment there says the drawer is hidden whichever orientation button is used. The landscape path probably hides the drawer too, so nothing ever brings it back. Returning to portrait should restore the normal layout, so I'll make it VISIBLE in this branch. I still need to check that no other code path relies on the drawer staying hidden after this switch.

The name comparator for type 0 (descending) and type 1 (ascending) only treats two missing names as equal when both are null. Two empty strings, or one null and one empty, fall through to a constant return value: -1 for type 0 and 1 for type 1. A constant breaks the comparator contract, because compare(a, b) and compare(b, a) both give the same sign whenever one side lacks a name. Sorting then gives an unstable order, and the Java sort can throw "Comparison method violates its general contract". I'll use TextUtils.isEmpty for the both-missing check so null and "" are handled alike. In the fallback I'll return 1 when a's name is empty and -1 otherwise, which puts unnamed entries last in both directions. I'm not flipping them for ascending, because keeping blanks at the end matches what users expect from either direction. The pinyin comparison for two real names stays as it is.

Tests should check these cases. Null and empty names compare as 0 against each other. One named and one unnamed element give opposite signs when swapped. A mixed list sorted under type 0 and under type 1 keeps all unnamed entries at the end without throwing. Going landscape and then back to portrait leaves the drawer visible.